The utility that tidies typed text before it is sent is called HashUtil.hash, but it does not hash anything. It only cleans whitespace and keeps the text readable. The misleading name confuses anyone reading the message, talk, support and nickname code, so the utility and its callers should be named for what they actually do.

HashUtil.hash keeps every character of its input except the whitespace it changes or trims. Per its doc comment, it turns some whitespace into spaces and trims the ends, so the result stays readable and is never longer than the input. Join and the profile screen depend on that, because they check the nickname's length on the result. The name "hash" suggests a one-way digest. Because of that, the comments here ("hashed once here") and in the profile screens ("hashing rule") describe something that doesn't happen. I'm renaming the class to TextCleaner and the method to clean, and leaving the body unchanged, so behaviour stays the same.

In TranslationCallback.onInput I update the import and the call, and reword the comment to say "cleaned". Every other caller needs the same edit: SendMessageAction, MoreFragment, Activity_Talk_Write, TalkListFragment2, Activity_Chat_Detail, Activity_More2_Profile and Activity_Join. Local names like hashed and encoded should become cleaned as well. I still need to check for stray references in files I haven't touched. A test should confirm that the output matches the old behaviour, in particular that it is never longer than the input.